The preference helper has numbered variants of its accessors, such as getString3, putString2, putLong2, getInt3 and putBoolean2, and callers mix them. Ad config caching and other callers should use one plain set of accessor names for reading and writing stored values.

AdConfig reads its cached JSON in init with GlobalPrefs.getString3(cacheKey, null) and writes it back with GlobalPrefs.putString2(cacheKey, ...). The read and write sides use different numbered names for the same key. Nothing in these calls explains why the suffixes differ, and it makes the code hard to reason about. AdConfigManager and the widget providers show the same mix, with getString3, getLong2, getInt3, putInt2 and putBoolean2 scattered throughout. The numbers should go away at every call site in one pass, so each caller uses plain getString, putString and the matching typed accessors.

What matters is that a value is stored and then read back under the same key and type. Whether the old numbered variants differed in behaviour still needs a look in GlobalPrefs before I assume the plain names match them. This applies most to default handling, such as the null default in AdConfig and "{}" in AdConfigManager. A test should round-trip an AdConfig. It should save showCount, lastRequestTime and requestCount, rebuild the config under the same cache key, and check that the values survive.